Copying a Source through its copy constructor currently loses the URL, CRS, extent, domain, port, state and wrap setting, so cloned TileWMS or WFS objects behave like blank sources. A URL without an explicit port also leaves whatever port was set before, instead of the protocol's own port, e.g. 443 for https. And replacing a source's CRS wipes the code on the old CRS object, which the caller may still be using. All three should behave sensibly.

The protected Source(Source) constructor only calls super, so every Source field stays at its default in a copy. The fix is to copy m_clsCrs, m_clsExtent, m_sUrl, m_sProtocol, m_sDomain, m_sLocalPath, m_sVworldUrl, m_eState, m_bWrapX and m_iPort. I copy the CRS and extent by reference rather than deep-copying. That is acceptable because setCrs will no longer mutate the object it replaces. Subclass copy constructors need to carry their own fields as well. TileWMS should copy its styles and WFS its m_sRealParam. Those are separate edits.

For the port, both the setUrl path and the vworld URL path assign m_iPort only when getPort() is not -1. Otherwise the old value stays. After setting an https URL the port is still 80, and after going from :8080 back to a portless URL it stays 8080. In both places I fall back to urlInfo.getDefaultPort(), which gives 80 for http and 443 for https.

setCrs currently sets m_clsCrs.code to null before reassigning. That corrupts a CRS the caller passed in earlier and still holds, and it throws when m_clsCrs is null. I only drop the reference. The null check then adds nothing, but it does no harm.

Tests should check several things:
- a clone of a TileWMS with port 8080 keeps its URL, CRS code, state, wrapX, domain, port and styles;
- a WFS clone keeps its real params;
- https with no port gives 443;
- going from :8080 back to a bare http URL gives 80;
- an https vworld URL gives 443;
- a caller's CRS keeps its code after setCrs replaces it.